On the offer screen, typing something in the price field that is not a valid number (for example a lone "." or a stray character) crashes the app when the total is recalculated. When the request behind the screen fails, the loading dialog never closes and the user gets no feedback. The total should fall back to "0元" instead of crashing, and a failed load should close the dialog and show a retry message.

In the text watcher, when the input is non-empty, tvZong is set to Integer.parseInt(cnt, defaulting to "1" when null) times Double.parseDouble(s). Both parses can throw NumberFormatException: a partial entry like "." or "-" fails Double.parseDouble, and a non-integer cnt would fail Integer.parseInt. Nothing catches either, so the activity dies. I'll wrap the calculation in a try/catch for NumberFormatException and show "0元", matching what the empty-input branch already shows. I'm not restricting the input type instead, because intermediate states like "." can still happen even then. The Log.i after it stays as it is.

The request callback's onFailure body is empty, so the dialog opened through DialogManager probably stays up forever. I'll log the error_msg under TAG, call DialogManager.getInstnce().dismissNormalDialog(), and show a CustomToast saying the load failed and to try again. A test should enter "." and confirm the total shows "0元", and it should simulate a failure and confirm the dialog closes.